The generated selection objects for the album and album-folder queries (videos, photos, slideshows and others) are built with a helper package called `D2`. Its members have unclear short names such as `p_2.a_2`, `r_2.b` and `.d(...).c()`. Nobody can tell from reading a file which field is non-null, which one is a list, or where arguments and sub-selections attach. These objects should be expressed through the Apollo runtime's own compiled-selection API, with the same fields, type wrapping, arguments and fragments as today. That makes them readable and keeps them tied to the library the rest of the client uses.

Each selection object, including `GetAlbumFolderVideosQuerySelections`, builds `List<v_2>` trees by chaining calls on classes imported from `D2`. From the shapes I can work out the roles. `p_2.a_2(name, type)` starts a field, `q_2.a_2(typeCondition, possibleTypes)` starts an inline fragment, and `n_2.a_2(argDef)` starts an argument. `x_2(name)` is a variable reference. On fields, `.b(listOf(...))` attaches arguments, `.d(...)` attaches sub-selections and `.c()` finishes. On fragments, `.b` is selections and `.a()` finishes. On arguments, `.b` is the value and `.a()` finishes. `r_2.b` wraps a type as non-null and `r_2.a` wraps it as a list. None of this can be read without decoding it first, which is the problem.

These map one-to-one onto Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable` builders, and onto the `notNull()` and `list()` extensions. I will import the Apollo classes under the existing aliases `p_2`, `q_2`, `n_2`, `v_2` and `x_2`. That way the list declarations and variable references stay exactly as they are, and only the builder calls change: `Builder`, `arguments`, `selections`, `value` and `build`. Spelling out full class names everywhere would also work. It would touch every line, though, and make it harder to compare against the sibling files, which need the same treatment. `r_2` goes away entirely because the wrappers become extension calls.

The part I have to read carefully is the order of type wrapping, since it reverses from prefix calls to postfix ones. `r_2.b(r_2.a(Video.type))` is a non-null list of nullable `Video`, so it becomes `Video.type.list().notNull()`, not `notNull().list()`. `r_2.b(GraphQLString.type)` becomes `GraphQLString.type.notNull()`. `r_2.b(VideoCollection.type)` becomes `VideoCollection.type.notNull()`. Unwrapped types such as `GraphQLInt.type` and `AlbumFolder.type` stay bare. In the photos query, `r_2.a(AlbumPhoto.type)` has no outer non-null and must stay a nullable list. Arguments must keep their values exactly: the literal `false` for processed-only, the map of `limit` and `offset` variables for the slice, and the variable references for uploader ids, types, account id and the album or folder id.

The same conversion applies to the photos, album-videos and slideshows selections and to the other `selections` files that import from `D2`. I will also check whether anything else in the project still references `D2`, so that nothing depends on it after the switch.

A test should build each query's `__root` and check the result. It should confirm field names and nesting (`albumFolder` → `videos` → `total`/`records` → `__typename` plus the `Video` fragment), the exact nullability and list wrapping of each field type, and argument names with their values, including the static `false` and the variable map. Ideally it would also confirm that the query's serialized response parsing still works against a sample payload.